The reader data display builds each label's text (data, status, type, source, time) with verbose StringBuffer append chains. This is hard to read and maintain. The same cleanup is wanted across the UI classes: plain, readable string construction with identical displayed text.

In ReaderData, the method that fills the labels wraps every computed string in a new StringBuffer, appends the pieces, and calls toString. This covers the TextData text, the status line with the id and getStatusString, the hex type, the source and the time. Plain concatenation with + gives the same strings. The compiler still builds them the same way underneath, so there is no performance loss and the code reads much better. I leave the null checks on inf, inf.data, inf.source and inf.time as they are, along with the binary-data fallback and the "not avaiable" message.

One edge case: + turns a null into "null" just as append does, so output stays identical even where a TextData text could be null. The same rewrite applies in the other panels and windows that build labels and action commands this way. A test should check that each label still shows exactly the same text for a sample read record.